The tabbed item and skill panels built on ActionBar come up without a usable layout. Their panel position and size are never set to match the screen, so content does not sit in the area right of the tab strip and above the soft keys. The shared static banners (hp, mp, exp, gold, the four slots, the value label) start out null, so anything that paints them can fail. Soft keys that rely on a screen's active or default button also do not appear. Each panel should lay itself out and draw correctly as soon as it opens.

ActionBar has no constructor of its own today, so the panel fields it inherits (panelLeft, panelX, panelTop, panelY, panelWidth, panelHeight, panelPadding) keep whatever GameScreen gives them. Nothing ties them to the tab strip or the soft-key row. The static Banner fields hpBar, mpBar, expBar, goldBar, slotOne through slotFour and valueLabel are only declared. Unless some other code assigns them first, the first paint or update that touches them dereferences null.

I am adding a constructor to ActionBar that sets padding to 4. It puts the left edge at root + 22 so the panel clears the tab strip, and the top at contentTop. The width runs to the canvas edge minus the padding, and the height stops at GameCanvas.canvasHeight less Button.defaultHeight so the soft keys stay uncovered. Doing this once in the shared base means every tab panel gets the same geometry and no subclass has to repeat the arithmetic. For the banners I am initializing each static field inline with a new Banner(). Because they are static, one set is shared by every panel. An eager inline initializer is simpler than null checks at each use, and it removes the dependence on initialization order. I still need to check that nothing else assigns these fields later in a way that expects them to start out null.

Alongside this, paintSoftKeys in Widget falls back to activeButton on the left and defaultButton on the right when no explicit leftCommand or rightCommand is set. That way panels without explicit commands still show their soft keys. A test should build an ActionBar on a known canvas size and check that the panel bounds match these formulas. It should also check that every static banner is non-null before the first paint, and that a screen with only activeButton or defaultButton set still draws that soft key.